The user comment screen no longer builds against the rest of the app. It still points at an old location for the session class, asks the session for the role under a method name that no longer matches, and calls the bus-comment API under a stale name. The screen should compile again and behave as before: role 3 users submit a rating and comment, and every other role sees the passed-in CarComment read-only.

Right now UserCommentActivity imports UserSession from com.galmetra.youtu.data.user, reads the role with getRole(), and submits through ApiClient.commentBus. Sibling screens such as CarDetailForCommonActivity, ChooseBusActivity and OrderFragment are moving to com.galmetra.youtu.cache.UserSession and reading the role through getIndex(). The session and API names were reorganised, and this activity is out of step with them. It probably fails to compile. I will follow the names the other screens now use rather than add a getRole alias or a commentBus wrapper, which would leave two names for one thing. That means importing from the cache package, calling getIndex() for the role, and calling ApiClient.saveBusComment. The saveBusComment call keeps the same argument order: rentOrderId, busId, userId, content, the four ratings, then the CommentCallback.

The role check that follows depends on getIndex() still returning the same role number, so that the value 3 still means a user who may comment. That is probably the case, since OrderFragment and ChooseBusActivity also compare the getIndex() result against 3, but I should confirm it in UserSession. A test should cover two cases. With role 3, submitting goes to saveBusComment with the ratings the user entered. With any other role, the screen shows the CarComment from the intent read-only.